Exception variables in the weibo detail list updater's catch blocks are named localException1 and localException2. Those names say nothing useful and are inconsistent with the rest of the code. They should get plain, conventional names so the handlers are easier to read, with behaviour unchanged.

WeiboDetailListUpdater.run has two branches. Each one notifies an adapter and then recomputes the list height through setListViewHeightBasedOnChildren, inside its own try block. Each catch block only calls printStackTrace on the caught exception. The variables are named localException1 and localException2. The numbering only avoids a clash that cannot happen, because each name is scoped to its own catch block. Renaming both to e is therefore legal, and the two handlers then read the same way.

The same cleanup is going through sibling classes: SearchItemsLoader, WeiboDetailLoader, ShopListTask and ModulePageErrorDialog. There the local and param prefixes become descriptive names, and catch variables become e. I am keeping this to a rename. The catch still takes Exception and still only prints the stack trace, and the surrounding logic stays as it is. Nothing observable changes, so a test only needs to confirm that the class compiles and that both update paths behave as they do today.